The food record main screen no longer matches the rest of the app. The shared view extensions, the nutrient config, the API entry point and its response fields, and several utility and adapter calls have moved to new names. The screen still calls the old or unclear ones, so it does not build with the current code. The sibling record screens are being moved over in the same pass. I want this screen moved over too, with no change in behaviour. Meals, the calorie circle, the nutrient grid, delete, the date picker and the toasts should all work exactly as they do now.

The activity loads a day's meals through the API store and fills the meal adapter and the nutrient grid. It draws the calorie header circle from the config entry at index 6. Deleting a drink or food record calls the API and, on success, posts "refresh_food_show" on the bus and reloads the list. Today all of this goes through names that the shared code no longer offers. These are the `Default`-suffixed extensions (`setDebouncedClickListenerDefault`, `setNumWithAnimationDefault`), `bindLifecycle`, `NrvConfigs.configList`, `ApiStore.getApi()`, `ApiException.fromThrowable`, and a `status` field on responses. There are also short, unclear calls on the utility classes and on the adapter: `ToastUtils.W`, `BusUtils.m`, `TimeUtils.M0`, `f_2.L`, `n1`, `F0`, `X0`, `m1`, and `a1.b` for the popup animation.

The need is simple. The other record screens now use `observeLifecycle`, `setDebouncedClickListener`, `setNumWithAnimation`, `HealthConfig`, `ApiStore.apiGateway`, `ApiException.toApiException` and `returnCode`, so this file has to follow or the build breaks. I map each call to its readable counterpart by what the surrounding code clearly expects. The status-bar call becomes `BarUtils.setStatusBarLightMode`. The toasts become `ToastUtils.showShort`, the bus post becomes `BusUtils.post`, and the today check becomes `TimeUtils.isToday`. On the adapter, the calls become `setList`, `removeAllHeaderView`, `setEmptyView` and the `headerWithEmptyEnable` property. The popup animation becomes the XPopup `PopupAnimation.ScaleAlphaFromRightTop` enum, written fully qualified. The delete endpoint is `delDrinkRecord` on the gateway.

I could add compatibility aliases that keep the old names alive. I won't, because the sibling files are dropping those names in the same sweep. Keeping aliases would leave two spellings of the same helper and hide which one is current. A straight rename keeps this file consistent with its neighbours. The import order ends up slightly odd, with the ext imports at the top, and that matches what the other screens now do.

Behaviour must not drift, so I leave every literal alone. That covers the toast texts, the "refresh_food_show" tag, the "#ABEBCF" fallback colour and the "SUCCESS"/"ERROR" checks. Any other `returnCode` still logs and cancels the coroutine. The intake entry is still found by matching `nameEn` against index 6 of the nutrient configs, and it is still left out of the grid. The null `id` or `foodType` guard before delete stays. It hides the hud and toasts without calling the server. The exceeded branch still animates the absolute difference, the under-target branch animates the plain difference, and the no-intake case animates the full target. One edge case to keep in mind: if `HealthConfig.nutrientConfigs` is shorter or ordered differently than the old list, index 6 would point at the wrong entry. Its contents probably still need a look.

`mealAdapter.v(binding.root)` keeps its unclear name. I'm not sure it has a readable counterpart, so it needs a check against the adapter base class before I touch it. I also need to confirm that `delDrinkRecord` and `getDrinkRecord` on `apiGateway` have the same parameter types as the old calls.

A test should pin down the following. A delete with a missing `id` shows the data-error toast and never calls the API. A successful delete posts "refresh_food_show" and reloads. A failed delete shows the network toast. A non-SUCCESS/ERROR `returnCode` cancels without touching the lists. `getColorFor` falls back to "#ABEBCF" for unknown names. The nutrient grid contains every entry except the intake one.